The pollable remote state class no longer builds against the state contract it implements. The contract's load, loadOnce and refresh flows and its value and refreshValue properties allow an empty (null) state before anything has been fetched, but this class still declares them non-null. The polling loop's request call and its success check also fail to compile. The class should compile again and expose exactly what the wrapped remote state holds, including "no value yet", while polling keeps its current behaviour.

The class wraps a `remoteState` and forwards `loadOnce`, `load`, `refresh`, `value` and `refreshValue` to it. Each of these is declared as a non-null `FlowUiState<T>`. Since they are overrides and the wrapped state's flows can probably hold null before the first load, I widen every one to `FlowUiState<T>?`. Forcing a non-null here would need a fake placeholder state or a `!!`, and the `!!` would crash in the ordinary case of reading `value` before anything has been fetched. Passing the nullable through unchanged keeps the wrapper faithful.

In the polling loop, `fetch.performRequest()` is written as a member or extension call on `fetch`. The request helper is probably a function that takes the fetch block as an argument, so I call it as `performRequest(fetch)` in both places: the first request after the initial delay and the one repeated inside the loop. I should still check its signature and return type. The check `r is FlowUiState.Success` fails because `Success` is generic and its type argument is erased at runtime, so it needs the star projection `Success<*>`. `Error` is used without type arguments and can stay as it is.

The loop's semantics stay the same. A cancelled request still ends the loop without writing anything. Only Success and Error are passed to `remoteState.update`, and anything else, including a null, is skipped while polling continues. The existing comments already describe this, so they need no change. Tests should check three things: `value` and `refreshValue` read null before any load, a polled Success or Error replaces the stored value, and a non-result state leaves the previous value in place.